The chart drawer's three animation progress fields (wave, tick, pulse) are typed as read-only Compose State. Elsewhere in the project, holders like this are being passed as MutableState. Callers should be able to hand the drawer the mutable holders they already own. The declared types should then match what is actually stored and shared across the UI code.

ProgressChartDrawer is a DbFunction that stores the paths, palette, offsets and flags it needs to draw the chart in a fixed layer order. It also keeps three progress holders, waveProgress, tickProgress and pulseProgress, declared as androidx.compose.runtime.State and taken through the constructor as State. That read-only type doesn't match the wider move in the project, where fields, locals and casts that hold state values are becoming MutableState: in OffsetPlaceLambda, BranchingAction, PlanCard, ObserverRemovalTask and others. I'll change the three fields and the matching constructor parameters to MutableState and add the import. I'll keep the existing State import, since other files in this effort also keep it. The drawing code probably only calls getValue(), and MutableState extends State, so reads inside the drawer should keep working without edits.

Narrowing the constructor parameter type is the risky part. Every call site that builds a ProgressChartDrawer now has to pass MutableState instances. A plain State, such as a derived or animated value, won't compile anymore. I still need to check each caller and confirm that what it passes really is mutable. A test should build the drawer with three MutableState holders and check that updating their values is reflected when the chart is drawn.